The router's XML-RPC handler has three problems. It writes a debug dump of every incoming document even when no debug directory is configured. It fails when an item value in a request is not a String, such as an Integer or a Boolean. It produces wrong or duplicated response content when several response hashtables arrive together. The handler should dump only when a debug location is set, accept any non-null item value, and build a single response document with each entry included once.

Both put paths currently call Documents.dump unconditionally before handing jDoc to the router's documents. I want the dump to happen only when router.getDebugDir() returns something non-null and non-empty, so I check that at each call site. I could push the check into Documents.dump itself, but it is probably called from other places whose behaviour I would need to review first. Guarding here keeps the change local. The dump signature and the later put call stay as they are.

When building items, the code casts each non-null value with (String) value. A ClassCastException is raised as soon as an XML-RPC client sends an int, boolean or double. Calling value.toString() covers those types and is unchanged for Strings. Null values are still skipped by the existing continue.

The serious bug is in makeJDOMResponseDocuments. Inside the loop over vec, after adding a hashtable's content, it clones vec, drops the current element and recurses on the remainder, passing jDoc as the parent. Meanwhile the outer loop goes on to the next elements. The remaining entries therefore get processed again inside each recursion, which repeats content roughly combinatorially and may also nest documents oddly. Since the loop already visits every element, the recursion is redundant. I will remove it along with the temp vector.

A test should send a vector with two or three hashtables and check that each one appears exactly once in the resulting document. It should also cover the single-element case and an item whose value is an Integer. Finally it should confirm that no dump happens when the debug directory is empty.